GraphicsLayerScale's graphics-layer lambda calls the cryptic helpers u2.k_2.e for the receiver null check and h2.m_2.a for the unit return. This obscures what the code does. Make it use the standard Kotlin runtime equivalents so it reads like the other Compose lambdas, keeping behaviour unchanged.

In h, the lambda casts its argument to app.canvas.K_2 and checks it against the "$this$graphicsLayer" receiver name through u2.k_2.e. It then sets the layer's properties from progress and distance and returns h2.m_2.a. Neither helper name says what it does. From how they are used, the first is a null-parameter check and the second the Unit singleton. Sibling lambdas such as ItemListBuilder and SubcomposeImageContent are being moved to Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this class should follow the same pattern rather than keep its own aliases.

The body stays untouched. That covers the transform origin, the translation, the rounded corners, and the flag passed to e only while progress is strictly positive. I only add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports and swap the two calls. I keep the "$this$graphicsLayer" string as is, since it feeds the exception message. A test should confirm that a null argument still throws and that the call returns Unit.INSTANCE. It should also check that the layer values at progress 0 and above 0 match what they were before.